The parcel list screen builds its Retrofit services with a converter factory from a `HeaderProvider` helper. That helper is reached through an `app.header` import here, while other screens import it from other packages and call it by different method names. The screen also imports `ActivityNavigator` from an `app.navigation` package, but the rest of the app uses `navigation.ActivityNavigator`. The wanted outcome is that the parcel list screen uses the same standard Gson conversion and the same navigator package as the rest of the app, so it builds and behaves consistently.

Right now `MyParcelListFragment` builds a `RetrofitBuilder(5)` in three places, one per page-loading request. Each time it sets the client from `NetClientUtils.getHttpClient()`, adds a converter from `HeaderProvider.create()`, and passes the builder to `CommonHelper.createService` with the gateway URL or the common host as fallback. The fragment imports `HeaderProvider` from `app.header`. Other fragments reach it through `header.HeaderProvider` or `headers.HeaderProvider` and call `create()`, `createFactory()` or `converterFactory()`. That spread is the real problem: this screen depends on a wrapper whose package and API are not settled. The navigator import, `app.navigation.ActivityNavigator`, also disagrees with the `navigation.ActivityNavigator` used elsewhere.

I am aligning this fragment with the change going through the other screens. Every converter call becomes `GsonConverterFactory.create()` from `retrofit2.converter.gson`, the `HeaderProvider` import goes away, and the navigator import points at `navigation.ActivityNavigator`. I could add yet another `HeaderProvider` alias here instead, but that keeps the mismatch alive. Using Retrofit's own Gson factory removes the dependency entirely.

One risk is that `HeaderProvider.create()` did more than Gson conversion, such as a custom Gson setup. That needs a look before I can rely on plain Gson for these parcel responses. Other fragments call `ActivityNavigator.start`/`buildIntent`, which become `startActivity`/`createIntent`, so I still need to check this fragment's navigator call sites. A test should load a page of parcels and confirm the list items and the load-more paging still deserialize and show correctly.